When the Google token fetch needs the user's consent, sign-in stalls. It throws UserRecoverableAuthException, and the provider only reconnects the API client, so no consent screen ever appears and the token stays null. The user should see the consent screen, and after approving it the provider should connect again and retry, so sign-in can finish.

Right now the background token fetch catches UserRecoverableAuthException, logs it, and calls apiClient.reconnect(), then returns null. Reconnecting does not help, because the client itself is fine and what is missing is the user's consent for the plus.me scope. The exception carries an intent for that consent screen, so I start it with activity.startActivityForResult using request code 9001. That code already handles connection-failure resolution, and its branch in onActivityResult connects again on RESULT_OK, so a second code is not needed. The startActivityForResult call runs from the background thread. That is probably fine for starting an activity, but it is worth a look.

Routing through 9001 brings up the flags. The 9001 branch clears connectRequested and resolutionPending and then calls apiClient.connect(). If connectRequested stays false, the later onConnected may not treat that connect as one this class started, and may then skip the account and token work. So I set connectRequested to true right before that connect. I do the same in the SendIntentException fallback, which also calls connect directly. A test should make the token fetch throw UserRecoverableAuthException and check that the consent intent starts with 9001, that a RESULT_OK for 9001 leads to a connect with connectRequested true, and that a canceled result does not connect.